The charge classes pass their document-type codes to BaseChargeObject as bare numbers: 101 for UIN, 102 for driver's license, 104 for vehicle registration and 21 for INN. These are repeated in every constructor, so their meaning is unclear and one edit can easily miss a copy. Each code should have one named shared definition, and the classes should keep sending exactly the same values.

In UinFine, both constructors pass FieldConverter's id and title strings to the BaseChargeObject constructor with 101 in the middle. UinTaxes passes the same 101. DriverDocumentFine passes 102, TsFine passes 104, and InnTaxes passes 21. Nothing says what these numbers stand for. Because UinFine and UinTaxes share 101, the two UIN classes depend on staying in step by coincidence.

I'll put named codes in com.melrinia.rncbbeta.app.Constants: UIN_CODE, DRIVER_LICENSE_CODE, STS_CODE and INN_CODE. Each constructor will import and use them. I'm choosing a shared constants class over a static field in each class so the two UIN classes point at one definition. The values must stay exactly 101, 102, 104 and 21, because they probably go to a backend or a lookup elsewhere. Other places that compare against these literals still need a look. A test should check that each class's default and single-argument constructors both produce the old numeric code.